The red packet pop-up screens have fallen out of step with their layouts and with the frame animator. The opening animation should play on the money icon and settle on the opened red packet image. Cancelling it should end cleanly on both the single and group pop-ups.

Right now RedPacketPopActivity builds its FrameAnimator on binding.openTv at 30 per frame, looping. When the animation stops, the listener sets openTv's background to icon_open_red_packet1. stopAnimation calls animator.stop() and then nulls the field. The animated frames and the final opened image belong on the money icon, so I am pointing both the animator and the onAnimationStop background at binding.moneyIcon. This matches the binding renames happening elsewhere, such as amountEdit, moneyLimitTv and tipEt in RedPacketTransferFragment. I should still confirm that the layout actually exposes moneyIcon.

For cancelling, stopAnimation in both this activity and GroupRedPacketPopActivity will call animator.requestNextFrame() in place of stop(). The name does not obviously mean "stop", so I still need to check in FrameAnimator that it really ends the run. I also need to check whether it fires onAnimationStop, so the icon settles on the opened image. The null guard, and clearing the field afterwards, stay as they are, so a repeated stop is still a no-op. A test should check that once stopAnimation runs, moneyIcon shows icon_open_red_packet1 and a new animation can start.